Call sites all over the app invoke ModelUtils helpers such as covert, fill and getCoverUrl as static calls that take the model as an argument. They should read as calls on the model itself, for example items.covert(). That makes the code easier to read and keeps it consistent across fragments and activities.

Right now this fragment calls ModelUtils.covert(this) in two places, inside resp.data?.items?.run blocks, before the items are mapped and added to dataList. In one of them, originIndex is read before addAll so the range passed to the adapter's insert notification is exact. That is a plain static call with the list as its argument. I want covert, fill and getCoverUrl exposed as extension functions on their receiver types inside ModelUtils. Each caller then imports the member extension, here com.milevo.comic.app.models.ModelUtils.covert, and writes this.covert(). Inside run, this is the items list, so behaviour and ordering stay the same. covert still runs before addAll and before originIndex is read.

The ModelUtils declarations themselves have to change to receiver form. Every other caller of fill, covert and getCoverUrl needs the same rewrite and import. getCoverUrl is called on nullable coverUrl values, so its receiver probably has to be nullable. Whether the plain ModelUtils import is still needed in each file needs a look. A test should confirm that converted items still arrive in dataList and that the insertion range is unchanged.